The BadgeViewModelTest seeds a quit date exactly ten whole days ago. That puts a badge boundary right at test time, so a badge can fall due while the test runs and the result becomes flaky. The test should set up a quit date that gives the same results on every run.

The test starts the German install modules and initialises an account. It then stores a QuitEntity whose startDate is DateTime.now().minusDays(10), with 20 cigarettes smoked, 20 per pack and a cost of 10. After that it fetches BadgeViewModel and WorkManager. Badges are probably earned at whole-day milestones. Starting exactly ten days back means the ten-day mark is crossed at roughly the moment the view model and workers run. Whether that badge counts as earned, pending or newly triggered then depends on milliseconds of timing.

The simplest fix is to move the start an hour further back, to ten days and one hour ago. The test is then well clear of any day boundary for as long as it runs, and it still sees the same set of day-based badges. I could mock the clock instead, but that means more plumbing for a one-line timing issue. I'll add a comment explaining why the hour is there. The assertions should probably stay valid, though they still need checking against the ten-day badge set.